The code spells Kotlin function types through a pile of interchangeable aliases, such as NullaryFunction, UnaryFunction, qz0, sz0, Gz0, Mapper and BinaryFunction. Several names mean the same arity, so signatures are hard to read and compare. Every function-typed parameter and cast should use Kotlin's standard Function0, Function1, Function2, etc. directly.

In this file, ProgressBar takes its progress callback as a NullaryFunction<*>, and forEachLineInRange takes its action as a UnaryFunction<ParagraphSpan, *>. Both are just typealiases for () -> R and (P1) -> R in the shared alias file. That file declares about seven names for the zero-argument shape and six for the one-argument shape, plus opaque ones like qz0 and sz0. A reader can't tell these are plain lambdas without checking the alias table, and the same callback gets different type names in different files. I'll replace them with Function0 and Function1, the kotlin types they already expand to. That means no runtime or binary change: callers passing lambdas still compile, and JVM signatures stay the same.

The cleanup only pays off if I also delete the function-type aliases, and Cz0 with them. Once they're gone, every other use across the project has to move at the same time. That covers parameters, supertypes such as Function2 and Function4, and casts like "as qz0<*>". I'll leave the Continuation aliases alone. There's little behaviour to test here; what the build must show is that everything still compiles, which proves no alias reference is left behind.